The repertory view holders, starting with CinemaAboutViewHolder, no longer line up with the shared core utilities. The old view lookup helper `byId` is being dropped in favour of `findViewByIdSafe`, and `AppConfigProvider` now expects resources to come from a `getResources()` function instead of a property. The holder needs to compile and behave as before against these APIs. Its views and click listener classes also need to be reachable from outside the holder, for binding code and tests, instead of being hidden as private.

CinemaAboutViewHolder currently looks up `contactsTitle`, `aboutImage` and `highlightsList` with `itemView.byId`. It satisfies `AppConfigProvider` by overriding a `resources` property whose getter returns `itemView.context.resources`. The `init` block uses that through `dpToPx` when it adds a `SpacingItemDecoration` to `highlightsList`. The lookup helper is moving to `findViewByIdSafe`, and `AppConfigProvider` now declares `getResources()` as a function. So the import, the three lookups and the override all have to follow, or the module will not build. The sibling holders, SocialContactsViewHolder and CinemaContactsViewHolder, get the same treatment, so I will keep the shape identical across all three.

I will drop `private` from the three view fields and from the nested `CinemaInfoClickListener` and `CinemaInfoTapListener` classes. Binding code outside the holder, and tests, can then reach the views and construct the listeners directly. Because the holder itself is `internal`, this still keeps them inside the module. I could have kept them private and added accessor methods, but that adds surface for no gain and would break the pattern the other holders follow.

Behaviour should not change. `getResources()` returns the same `itemView.context.resources`. The decoration is still added once, in `init`, with the same `dpToPx(8)`, `dpToPx(16)` and `0L` arguments. I still need to check `findViewByIdSafe` for how it handles a missing id compared with `byId`, because these holders depend on that failure mode. A test should inflate the layout, build the holder and assert three things: each view field resolves to the expected view type, `getResources()` matches the context's resources, and `highlightsList` ends up with exactly one item decoration.